The settings screens show their banner ads through our own banner view wrapper instead of the Google Mobile Ads banner itself. The colour, background and position screens should all host the standard Google banner directly. That keeps ad handling uniform across activities and avoids an extra layer of our own.

Right now ColorEnableActivity declares its adView field as an AdBannerView from the banner package and builds it with new AdBannerView(this). It then attaches it to layoutAd, a CardView, using FrameLayout params of MATCH_PARENT width and WRAP_CONTENT height. BackgroundActivity and PositionActivity follow the same pattern. The replacement is com.google.android.gms.ads.AdView, which also takes the activity as its constructor context, so I only need to swap the import, the field type and the constructor in each activity. The container and layout-param code stays as it is.

Whatever AdBannerView did beyond being a view, such as setting an ad unit ID or size, or loading a request, the raw AdView won't do by itself. I need to check the rest of each activity to see whether that setup, a loadAd call and lifecycle calls like pause, resume and destroy now have to happen here. I also need to check whether anything else still references the banner package. A test should confirm that each screen creates an AdView and adds it to its ad container without crashing.